The broker-picker view sizes its text through several differently named AppManager helpers that do the same job as the helpers other screens are moving to. Elsewhere, font scaling is being unified on one helper for font-info strings and one for plain numeric sizes. This view's broker name, index letters, search box, letter tip and top-bar title should scale the same way as the login dialog and search dialogs. Also, the chosen broker is a data result for whoever opened the picker, and it should reach them through the listener's data channel.

Today `LoadXtFontAndEdgeSet` turns the broker-list font info strings ("Font" and "Font3") into pixel sizes with `toFontSizePx`. The top-bar title size does the same through that helper. The search `EditText` and the floating letter tip `mTip` use `toFontPx` on a plain number. Item height and icon sizes go through `toScaledPixel`, and that part is fine. When a row is picked, the view builds a small JSON object with `tradeqsname` and hands it to `mCreatorListener.onNotify` under the key "ChooseQSResult".

The same unification is happening across the codebase. The login dialog and both search dialogs are moving their font-info conversions onto `scaleFontSize43Info`. Plain numeric sizes go to `scaleFontSize52`, or to `scaleDpFontSize52` where a dp value is wanted. Those screens used oddly named or duplicate helpers, including one called `registerEventListener` that plainly does font scaling. This view is one of the remaining callers on the older names. If those names are retired, it probably stops compiling. Even if they stay, it risks drifting from the sizing the other screens use.

So I map each call by the kind of input it takes. The `getSelectBrokerFontInfo` and `getTopBarFontInfo` strings go to `scaleFontSize43Info`. The numeric `getSearchFontSize("Font")` and the literal 100.0f for the tip go to `scaleFontSize52`. I keep the surrounding wrapping as it is. The edit box still passes its value through `GetTextSize` before `setTextSize`, and the tip still passes its value straight to `setTextSize`. I don't want to quietly change units in the same step.

The search dialogs use `scaleDpFontSize52` for their search font, and that is the obvious alternative for the edit box here. I'm not switching to it, because this edit box already converts through `GetTextSize`. Applying a dp-flavoured helper on top could double-convert. That difference is worth a follow-up look rather than folding it in now.

For the selection result, I switch the call to `onData`. The payload is the picked broker name, so data is the correct category for it, not an event notification. I still need to check that the creator side handles "ChooseQSResult" in its data path. Otherwise the pick would be silently dropped.

For tests, a given font configuration should give the same broker-name, index, title, search and tip sizes as the other screens using the unified helpers. Tapping a broker should deliver exactly one "ChooseQSResult" payload whose `tradeqsname` matches the row. It must arrive through the data callback, and the JSON error path must not raise.